Media items in the strip are ordered by their "index" value compared as text, so "10" lands before "2" and items appear out of order once there are ten or more. The strip should order items by the numeric value of "index" so positions match what users expect.

Right now the comparator in the sort over mediaItemViews pulls the key with optString and compares with String.compareTo, negated for descending. Lexicographic order treats "10" as less than "2", and the getItemView doc comment even warns about this. Callers asking for a position therefore get the wrong view whenever indexes reach two digits. The fix is to read the key with optInt and compare with Integer.compare, keeping the same negation for descending order. I prefer this over zero-padding strings or parsing by hand, because optInt already handles both numeric and numeric-string JSON values.

For edge cases, a missing key now becomes 0 rather than an empty string, and a non-numeric value also becomes 0 rather than its text. In ascending order it still sorts first, though it now ties with a real 0. I should update both comments to describe numeric ordering. A test should sort views with indexes like 1, 2 and 10 in both directions, check that getItemView returns them in numeric order, and cover a view missing the key.